Several Robolectric tests each carry their own private helper that walks a ListView's rows and joins their TextView texts with '|'. The copies drift and clutter the tests. The shared test UI helpers should offer this for ListView, as they already do for RecyclerView, so every test reads list contents the same way.

The Ui helper class already reads a RecyclerView's rows by calling collect on each row and appending every TextView's text followed by '|'. ListView has no such helper. So MyFansActivityTest keeps its own rows and collect, and MyMessageFragmentTest keeps text and row, which read a single position. These are the same tree walk, just slightly different. I want one public static method in Ui that takes a ListView. It loops from 0 up to, but not including, getCount(), asks the adapter for each view with a null convertView and the list as parent, and reuses the existing collect. That way the output format matches the RecyclerView version.

Then I remove the local helpers and their now-unused imports, and point the tests at the shared method. The message tests only use position 0 and wait until the count is 1 first. Reading the whole list is therefore equivalent for them, and split("\\|")[0] still gives the first text. The existing assertions already pin down the '|' separators and order, so I need no separate test.